The store command members injectors in this package, starting with the one for LoadTableThemesByDuelKeysCommand, declare themselves against an unclear interface, `j.a`. They only offer static setters, so nothing can inject a whole command in one call. Each injector should be a real Dagger MembersInjector for its command type. It should be buildable from providers of that command's dependencies and fill every injectable field in one step. Then the component wiring can treat these commands like any other Dagger-injected type, and callers no longer have to invoke each setter by hand. The sibling store command injectors need the same treatment.

Right now the injector for LoadTableThemesByDuelKeysCommand is declared as implementing `j.a<LoadTableThemesByDuelKeysCommand>`. It is unclear what that interface is meant to be. What the class does visibly provide is a set of public static setters, each taking the command and one dependency and assigning a field. For example, setThemeStore stores the UpStoreStorage into the command's `fileAccessor` field. The class holds no providers, so nothing in it can fill a command without a caller supplying every value and calling every setter.

I want the class to be an ordinary `dagger.MembersInjector<LoadTableThemesByDuelKeysCommand>`. The command needs six dependencies: UpStoreStorage, ConnectionStatus, UserPreferences, RetrofitProvider, StoreItemStorage and TablePackStorage. The class doc comment mentions only the three storage types, so I won't rely on it to count them. I'll keep a final `javax.inject.Provider` field for each dependency and take all six in the constructor. A static `create` factory with the same parameter order will return the injector typed as MembersInjector, which is the shape component code conventionally calls. `injectMembers` will call `get()` on each provider and pass the result to the existing static setter. That gives six calls: setThemeStore, setStoreCallback, setStorage, setWebClient, setStore and setThemeRepository.

I'm reusing the static setters rather than assigning fields directly inside `injectMembers`. The setters already encode which field each dependency lands in, as `fileAccessor` shows for the theme store. Going through them keeps one place per field, and the setters stay public for anyone who still calls them individually.

A few details need care. `get()` runs once per dependency on every `injectMembers` call. Whether the same instance comes back each time depends on how each binding is scoped, and I'll check that in the module rather than assume it. The constructor and `create` parameter order has to match whatever the component passes. Since several of these types are unrelated, a swap between two different types will fail to compile, which is reassuring. A wrong order still matters for readability, though.

The same conversion applies to the sibling injectors in this package, and each one keeps its own dependency set. UpStoreRefreshCommandMembersInjector fills FetchUpStorePurchasedCommand, including StoreCommandPipes. UpStoreNotificationCommandMembersInjector fills FetchUpStoreItemDetailCommand with three dependencies. TriggerCommandMembersInjector fills PurchaseItemCommand, including TriggerManager. UpStoreItemCommandMembersInjector fills FetchUpStoreCardsPackCommand with a BaseMapper and a StoreItemStatusResolver. The component code that builds these commands probably needs a look so it obtains them through `create`. A test should build the injector from fixed providers, inject a fresh LoadTableThemesByDuelKeysCommand, and check that each field, starting with `fileAccessor`, holds exactly the instance its provider returned.